The click and checked-change listeners for the photo grid use single-letter constructor and callback parameters. Some comments still refer to "scanType", "multipleMode" or "multiple/single-mode", although the field is AppState.scanMode and the lists are similarSelected and exactSelected. Rename these for readability and fix the stale comments, with no change in behaviour.

ToggleClickListener takes its listener and checked state through parameters named l and b. CheckedChangeListener does the same with a, p and h, and its onCheckedChanged receives a bare b. Inside ToggleClickListener, a comment says "scanType" decides which selection list is updated, but the branch it describes tests AppState.scanMode. The preview activity's comments likewise still talk about multipleMode and single-mode, and it declares a local variable named DuplicateDialogHelper, exactly like its class, which reads like a static call.

I will give the parameters the same names as the final fields and assign them through this. That is clearer than inventing new field names and keeps every public field name the same, so callers are unaffected. isChecked replaces b in onCheckedChanged, and the comments will name scanMode and the similar/exact lists. Renaming the local to dialogHelper keeps both call sites pointing at the same instance. The only risk is a missed this. that would leave a parameter assigned to itself and the field unassigned, but because the fields are final that would fail to compile. Behaviour stays the same, so the existing selection and deletion behaviour is what a test should keep confirming.